The sprite classes hard-code the sheet layout as the literal 3 for frame columns, and sometimes 4 for rows or 3 for the animation delay. These values are repeated in many places. They should come from one shared definition, so that a sheet's layout or animation timing can be changed in one place and every sprite stays consistent.

In the Demon constructor, the frame width is computed as bmp.getWidth() / 3, while the height already uses BMP_ROWS. In update, currentFrame cycles with ++currentFrame % 3. The same literal 3 for columns appears in Shot, Fireball, Jack, Umbrella, Enemy, Attack, Winner and the demon subclasses. Pumpkin, Umbrella and Enemy also divide height by a literal 4. Enemy, YellowDemon and WhiteDemon gate the frame advance with a literal 3 as a delay. The row count already has a name, but columns and delay do not, so the same number means two different things.

I'll use BMP_COLUMNS for column math and BMP_ROWS for row math everywhere, including Winner's getImgColumns. I'll use WAIT_DELAY for the animation delay, so it is kept apart from the column count even though both are 3 today. Where these constants are declared, and that they equal 3 and 4, still needs a look so that behaviour is unchanged. Existing comments that say "3" may need updating. Tests should check that frame width, height and the currentFrame cycle come out the same as before.